PopupConfigInitModule still depends on classes that have been moved or renamed elsewhere: the fragment filter, the page-selection interface, and the app launch status holder. The page-selection interface also now exposes its active state under different method names. Until this module follows those moves, it no longer compiles against the rest of the project. It should build again and behave exactly as it does today.

Right now the module imports FragmentFilter from toastfilter, PageSelectionAware from pageselect and AppStatus from appenv. onLaunchFinish returns early unless AppStatus.launchFinished is set and initialized is still false. The factory casts config to PageSelectionAware and builds a VisibleStateSubscriber from isPageSelected() and pageSelectedObservable(). Those types now live under app.exception, page and launch, with the launch flag held by LaunchState. The page interface calls the same two things isActive() and observeActive(). So this is a mechanical follow-up: point the imports at the new locations, read LaunchState.launchFinished in the guard, and switch to the new accessor names. The logic and the comments stay as they are.

I am not adding shims or aliases for the old names, since that would only keep both APIs alive. I still need to check that isActive() and observeActive() mean the same thing as the old calls and return the same types that VisibleStateSubscriber expects. I should also check that LaunchState.launchFinished is set at the same point in launch as before. Otherwise the once-only config load could shift or be skipped. A test should confirm the load does not run before launch finishes or on a repeat call, and that the subscriber reflects the holder's active state.